The resource helper's accessors carry an unexplained "2" suffix, e.g. getDimensionPixelSize2 and getResources2, which makes call sites read oddly. The pixel-size lookup should be plain getDimensionPixelSize, with every caller updated, so behaviour stays identical.

Here, favouriteButton gets a 30dp left padding when hasFavourite is false and 20dp when it is true. Top, right and bottom padding are read back from the button, so they stay as they are. The left value comes from ResourceUtils.getDimensionPixelSize2. That helper returns 0 for resource id 0. Otherwise it caches the rounded pixel size from the framework getDimensionPixelSize in dimenPixelCache. The "2" suffix means nothing, so I am renaming the method to getDimensionPixelSize and the internal getResources2 to getResources. I am not adding a wrapper under the old name, because that would leave two spellings in use.

This is a pure rename, so the caching, the zero-id check and the rounding all stay the same. I also need to update AbsCardBinder, AbsCardView, TextSizeUtils, WaterFallLayout, SmallWindowSourceItem and both episode styles, plus any remaining callers. After that, a project-wide search for getDimensionPixelSize2 and getResources2 should return nothing. A test should check that both branches still give the same pixel padding as before.